The four broadcast receivers nested in AudioCacheService name their onReceive context parameter "localContext", which is inconsistent with the usual Android convention and reads as if it were some special context. Rename the parameter to the conventional name for readability and consistency, with no change in behaviour.

AudioCacheUpdaterReceiver, FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver are inner classes of the service, and each overrides onReceive(Context localContext, Intent intent). The name "localContext" suggests a distinct or scoped context, when it is simply the context the framework passes in. I want to call it "context", matching the framework signature. It is a pure rename, so it should not alter what any receiver does with the intent's action.

Before renaming, I need to check each method body for uses of localContext and update them too, or the code will not compile. I also have to check whether any body refers to a field or outer-class member named "context". If one does, the new parameter would shadow it and quietly change which object is used, and I would need to qualify that reference with AudioCacheService.this. There is no logic to test here. A clean build, plus the existing receiver behaviour staying the same, is enough.